The composable slot classes, such as NoteDialogText and the editor's restart blocks, implement the unclear interface W1.e_2 through a method named i. They should implement Kotlin's standard two-argument function type, so Compose and Kotlin callers can invoke them as ordinary lambdas.

NoteDialogText is a group of small composable slots picked by kind. Kind 1, for example, emits a "Take a photo" icon, not a text. Today it implements W1.e_2, and its entry point i(composerArg, changedArg) returns Unit. Whatever expects a (Composer, Int) -> Unit content slot probably wants kotlin.jvm.functions.Function2 and calls invoke. The unclear interface and method name keep these classes from passing where a normal composable lambda is expected. It also hides what they are.

I implement Function2<Object, Object, Object> and rename i to invoke. The body and the Object parameter types stay the same, so the casts inside keep working. An adapter wrapping W1.e_2 would add indirection across many classes for no gain. The same switch applies to every sibling: FileRowRecompose, AmplitudeBarRecompose, SnackbarContent, NoteTitleContent, DictateButton, TextBlock, ComposableAdapter, ScreenContentLambda and others. Any call site that still calls .i(...) or casts to W1.e_2 needs a look. A test should check that galleryLabel is a Function2 and that invoke with a composer and flags returns Unit.INSTANCE.